Three behaviours on the business page have no test guarding them, and each has a plausible way to break. Adding a product should send an ImgId4 value of "0" when no fourth image is chosen. A refused "exit as admin" request must close the progress dialog and leave the page open and usable. An owner's page must still treat her as owner after she has viewed someone else's business and come back. I want tests that pin all three.

The add-product test already checks that ProductName reaches the "addproduct" request, but nothing says what goes in the image slots when none is picked. I will assert that ImgId4 arrives as "0" on the last addproduct request recorded by the fake server. I read it from server.last right after waitForRequest, so both checks refer to the same request. The server probably expects a number there, not an empty or missing field.

For the refused exit, I log in as dev-meera-0003 and open business 11. Then I delete all of business 11's rows from businessadmins in the store, as if the owner had removed her in the meantime, so the exitasbusinessadmin call fails on the server side. I click the menu item, confirm the alert, and wait for the request. Then the latest dialog must not be showing and the activity must not be finishing. The worry is that the error path never dismisses the progress dialog, or that it finishes the page anyway. The existing success test only covers the happy path.

The owner test targets state that is probably kept at class level rather than per activity. I log in as dev-rohan-0002, open 11 (his), pause it, open 12 as a visitor, pause that, and resume the first page. Clicking the first offer row must start an intent whose is_Owner extra is "true". If the flag were shared, the visit to 12 would have overwritten it, and the owner would lose his edit rights on his own page.